At the innings break the demonstration of the controls sometimes shows the wrong side. After a challenge's innings change, and when a quick match saved at its innings break is continued, the user can be shown batting controls when their team is about to bowl, or the reverse. Every innings break should demonstrate the controls the user's team needs next.

State 10 starts in phase 4 (batting) or phase 0 (bowling), depending on mode2. Two places pick that value by comparing a team with GameScreen2.maxOvers, which acts here as the user's team even though the name is unclear. The main innings-break path always compares bowlingTeam. That is right after a normal innings break, because the sides only swap in state 1. A challenge, though, has probably already swapped them in finishInnings, so there bowlingTeam is the wrong team and battingTeam is the side that bats next. The other path, next to storeState, compares battingTeam. With the sides not yet swapped, that team is the one that just batted, so its answer is backwards.

In the first place I branch on match.chasing: once the swap has happened, battingTeam is the next batting side, and otherwise bowlingTeam is. In the second I change the comparison to bowlingTeam and fix both comments. Tests should check mode2 at state 10 in three cases: a quick match innings break (4 exactly when the second-innings batting side is the user's), a continued save at its innings break where the user's team batted first (0), and a challenge's innings change (0). The save helper also needs maxOvers set to 0.